Nested ad-type messages inside ProtoAdjugglerReq stop decoding at the first field ProtoAdsType does not handle. Every field after it is lost, and the reader is left partway through the data. Nested decoding should skip unknown fields the way parseFields does and stop only at the real end of the message, so newer server data still parses.

Today the nested loop feeds getNextFieldNumber straight into ProtoAdsType.populateBuilderWithField and keeps going only while that call returns true. A false return has two meanings that the loop cannot tell apart. One is the end of the nested message. The other is a field number ProtoAdsType does not know. In the second case the loop quits early: the unknown field's content is never consumed, and later known fields are dropped before builder1.build(). The fix is to read the field number into t and stop only when t is 0 or less. When the builder rejects a positive t, I call reader.getPreviousTagDataTypeAndReadContent() to consume and discard that field, which matches parseFields.

The same loop shape appears in the other generated nested parsers, such as ProtoStop, ProtoBasePoi, the ProtoParse children, ProtoMultiBusRoute, ProtoSegmentAudio and ProtoCommuteAlertInfo, so each gets the same fix. A test should encode an ad type with an unknown field placed before known ones and check that the known ones still arrive. It should also cover an empty nested message.